The product type checks in the product edit dialog compare against bare string literals: "REGULAR", "BUNDLE", "ASSEMBLY" and "SERVICE". The same literals also appear in the menu registry and in the bundle editing screen. A typo in any of these strings would compile but silently break behaviour, such as which sub-option rows appear or whether inventory rules apply. I want every place that reads or writes a product type to refer to the product type values through the Product class rather than retyping them. Behaviour must not change, and the values that get stored must stay exactly as they are today.

The dialog decides a lot from the product type string. updateTypeDisplay shows the service layout and hides the track-quantity switch when the type is "SERVICE". hasAvailableInventory checks constituent stock only for "ASSEMBLY". The type dropdown writes "REGULAR", "BUNDLE", "ASSEMBLY" or "SERVICE" depending on the selected index. The track-quantity handler forces per-variation inventory for assemblies. bindProduct in the sub-options adapter adds the bundle row for bundles and assemblies and the modifiers row only for regular products. Every one of these is a hand-typed literal.

The problem is not a current bug but fragility. The same strings are repeated here, in MenuRegistry's bundle indexing and inventory decrement, and in EditBundleFragment's search. If one site misspells a value, or the set of types changes, nothing flags it. The comparison just quietly becomes false. I'd rather have one named value per type on Product and point every site at it.

I could introduce an enum instead. The dialog already uses Product.VariationQuantityType as an enum, so that pattern exists. But getProductType and setProductType traffic in strings. MenuRegistry compares with Java's equals on that string, and the values are presumably persisted and sent around as strings. Switching to an enum would ripple through serialization and every caller. Companion or static string constants, used like PRODUCT_TYPE_REGULAR and the others, keep the stored representation byte-for-byte identical and make this a pure rename. The existing VARIATION_QUANTITY_TYPE_AGGREGATED constant on Product is precedent for that style. The constants have to be reachable from both Kotlin and Java, so they need to be declared so that Java's Product.PRODUCT_TYPE_BUNDLE resolves. That probably means a const val in a companion object or a public static final field, depending on what language Product is in.

Edge cases are about exactness. Each constant's value must equal the old literal exactly, including case, or products already saved as "ASSEMBLY" would stop matching. The dropdown's index mapping stays as it is, with index 3 only present when the services feature adds the fourth entry. I'm only swapping what each branch passes to setProductType. Product.typeToStringResMap is probably keyed by these same strings. It still needs a look, and it would be worth moving onto the constants too so the lookup can't drift. The null-safety of Kotlin's == versus Java's equals on getProductType is unchanged by this, since the receiver side stays the same.

Beyond this file, the same substitution goes into MenuRegistry's indexBundleConstituents and its order-item inventory handling, and into EditBundleFragment's assembly flag for searchProductsWithVariants. A project-wide search for the four quoted literals should show no remaining hits outside the constant definitions themselves. Any missed site would still work but defeats the point.

For tests, the most useful thing is to pin the constant values to the exact strings "REGULAR", "BUNDLE", "ASSEMBLY" and "SERVICE", so a later edit can't change persisted data unnoticed. Beyond that, I'd check that selecting each dropdown index sets the matching type. I'd also check that bindProduct still yields the bundle row for bundles and assemblies and the modifiers row only for regular products. Finally, hasAvailableInventory should still consult constituents only for assemblies.